TypefaceResultCallback extends a base class with an unclear name, x_2, and overrides two methods named only A and B. Readers can't tell that it receives font-load results, or which method handles success and which handles failure. It should extend the Material text-appearance font callback and use that callback's real method names, so the code is readable and wired to the real contract.

Today the class extends x_2, imported from androidx.fragment.app. It overrides B(Typeface, boolean fromCache) and A(int reason). B applies the retrieved typeface to the TypefaceApplier's helper controller. A applies fallbackTypeface. Both do nothing once cancelled is set, and both recalculate only when controller.setTypeface reports a change. The bodies are fine. The problem is that the supertype and method names say nothing about the contract. The neighbouring TextAppearance class already works with com.google.android.material.resources.TextAppearanceFontCallback, so that is the type this callback should extend. B maps to onFontRetrieved and A maps to onFontRetrievalFailed, judging by their signatures and the javadoc on the failure path.

I keep the bodies exactly as they are. The only changes are the import, the extends clause and the two override names. @Override will catch a wrong mapping at compile time. Anything that still refers to x_2, A or B elsewhere probably needs the same renaming, and I still need to check that. A test should show that a successful retrieval applies the given typeface, that a failure applies fallbackTypeface, and that both are ignored after cancelled is set.